Several service tests against the mock web server wait for the recorded request with no time limit. If a service never sends the request they expect, the test hangs instead of failing. That stalls the whole suite and gives no useful message. We want these tests to fail promptly and clearly when the expected request does not arrive, so a broken service shows up as a failure, not a hang.

In PermissionStatusRequestServicesTest, both tests call MockWebServer.takeRequest() with no arguments after idling until a broadcast is sent or a result arrives. The no-argument form blocks until a request shows up. A regression where the service finishes or broadcasts without contacting the server would leave the test thread waiting forever. The bounded overload, takeRequest(1, TimeUnit.SECONDS), returns null when it times out. The following getPath() or getMethod() call then throws a NullPointerException and the test fails fast. By the time we call it the service has already been idled to completion, so one second is ample for a request that was really made.

I'll make the same change in the sibling service tests so they behave the same way. In MessageCreateApiServiceTest I'll also check the result first and then take the requests, so a missing result surfaces as its own assertion. For this file I only need to import TimeUnit and replace both calls. The existing assertions on path, method and permission flag pin down behaviour and should stay as they are.